Listing a context through RefFSContext, with either list or listBindings, does not reliably return the objects bound in the bindings file for the name given. The file-system entries appear, but the reference entries may be wrong or missing, especially for nested names. Both listings should report them correctly.

Right now both list and listBindings first turn the caller's name into an internal form with getInternalName and hand that to getBindings. The file-system half, super.list and super.listBindings, gets the original name. My suspicion is that getBindings already resolves the name itself, so the name is probably being converted twice and points at the wrong bindings location. I still need to confirm how getBindings treats its argument. If it does its own resolution, the fix is to pass the caller's name through unchanged, as the super calls already do, and drop the local bindingsName variable.

The ordering stays the same: file-system entries come first, then bindings-file objects, joined by AggregateNamingEnumeration. A test should bind a reference inside a subcontext, list that subcontext with both methods, and check that the reference appears once with the right name. It should also cover the empty name at the root.